The ranking list fragment is out of step with the shared base fragment. Its data loading still uses unclear helper and subscribe names instead of the base's API accessor and scheduler helper. Its event handlers never receive events. Scrolling to the bottom never loads the next page, because the trigger waits for a row past the single footer. While a filter is active, the "no results for this filter" footer replaces the list footer even when products came back. The list should build, load, page and react to events, and the filter footer should appear only when a filtered load comes back empty.

The fragment loads data in two places. The first is a paged product list call. The second is a zip of the banner and product list calls through a Func2 that merges them into a List<Object>. Both are wrapped in bindObservable with getApi(), then subscribed through a method called b, and the zip is reached through an import named rx.c_2 whose meaning is unclear. The base fragment offers getApiService() and applySchedulers(Observable), which hands off to the activity. I'll switch both call sites to those, use Observable.zip, and call the ordinary subscribe(...) with the existing AppSubscriber bodies. I'm not adding a local wrapper, because the base's helper is what the other screens, such as the login flow, already use.

The class imports Subscribe and ThreadMode, so it has bus handlers. The base only registers in onStart when isEventBusEnabled() returns true, and that defaults to false. Without an override the handlers stay silent, so I'll return true here. The base unregisters in onStop, so events that arrive while the fragment is stopped are missed. That needs a look if any handler depends on them.

For paging, the scroll listener compares findLastVisibleItemPosition() to productAdapter.getData().size() + 1. Its comment assumes two trailing footers. The list has one footer row, at the position equal to the data size, so the old condition probably never fires. I'll compare against the size itself and keep the idle-state and visibleItems > 0 guards. I should confirm the adapter has no header that shifts the footer index.

For the footer choice, the empty-data check runs first. The filtering check then overrides it unconditionally, so any filtered result, even a full page, shows emptyFilterView. That hides the real footer. Requiring both filtering and an empty productList keeps the invariant that exactly one of the four footers is visible.

Tests should pin down five things. Scrolling to idle with the footer row as the last visible item calls loadNextPage once. Stopping one row earlier does not. A filtered load with products keeps the footer chosen earlier in the method rather than emptyFilterView. A filtered empty load shows emptyFilterView. A posted event reaches the fragment's @Subscribe method after onStart.